In the company mind list, a row whose user has no avatar can still end up showing another user's picture after the row is recycled. Blanking the image view first is not enough. Rows without an avatar should reliably show no image, matching the other avatar lists.

Today `getView` calls `holder.head.setImageDrawable(null)` and then starts a Glide load into `holder.head` only when `mind.getUser()` is non-null and has a non-empty avatar. Otherwise it does nothing more. The likely cause: blanking the drawable does not cancel a Glide request already bound to that recycled `ImageView`. If the earlier user's avatar is still loading, it can finish later and put that image into a row that now belongs to a user without one.

My fix is an else branch that calls `Glide.with(context).load((String) null).into(holder.head)`. A new request into the same view should replace the pending one, so Glide stays in charge of what the view shows. I keep the `setImageDrawable(null)` line as it is. I'll make the same change to the avatar branches in GameAdapter, QuanxianUserAdapter and TDAdapter, both the group and member holders, for consistency. A test should recycle a row from a user with a slow-loading avatar to a user with no user or an empty avatar, and check that the image stays empty.